The holders that display articles cast their already-typed data back to ArticleBean over and over, for example when merging refreshed detail data into a short video item. These casts are noise that hides intent. Remove the needless casts and keep behaviour exactly as it is.

In the short video holder, when a detail response comes back, the code copies card_list, list_pics and related_services onto mData by first casting mData to ArticleBean. Right next to those calls, other setters such as setFollow_status and setShare_count are made on mData without any cast. That suggests mData is probably already typed as ArticleBean through the holder's generic base, and the cast is leftover noise. The same pattern appears in SuperNewsHolder, which extends BaseRecyclerViewHolder<ArticleBean...>. It also appears in the adapter getData calls in other holders.

I drop the casts rather than introduce a local typed variable, since the field type already does the job. The rule that related services are replaced only by a non-empty list stays as it is. So does the null check in bindListTag. I still need to check that every holder touched really declares ArticleBean as its generic type, otherwise the build breaks. No behaviour changes, so compiling cleanly is the real test. A quick check that refreshed likes, cards and related services still update is enough.